The Mine test helper that logs a user in and opens the Mine tab takes a shortcut. Whatever screen the login flow asks for, it rewrites that intent to point at MainActivity. A brand-new user, though, is sent to the welcome screen first, and the shortcut hides that step. Certification tests have to start from a fresh account, so they need the real path: through the welcome screen when it appears, and into the main screen only when the app itself asks for it. They also need a way to tap rows in lists that respond to touch events rather than clicks, such as the department picker popup.

Right now openMine takes the intent that login(phone) returns and rebuilds it with setClass onto MainActivity. The test never checks where the app actually wanted to go. For an existing user that is harmless. For a new account like the one the certification test uses, the login screen probably routes to WelcomeLoginActivity first. Skipping it means MainActivity opens in a state the real app would never produce, and any bug in the welcome hand-off goes unnoticed.

I'll follow the intent honestly. If its component is WelcomeLoginActivity, I build that activity from the intent, click R.id.btn_go, and wait up to 8000 ms for the next started intent with awaitStart. Then I assert that the resulting component is MainActivity before building it. If the flow changes again, the helper fails loudly instead of papering over it. Existing users who go straight to MainActivity take the same path as before, minus the rewrite. Only one welcome hop is handled; a second intermediate screen would hit the assertion, which is the outcome I want.

The department popup's RecyclerView reacts to touches, not to performClick, so click() won't select a row. I'll add tapRow. It waits until the list has more than `position` children, takes the centre of that child, and dispatches ACTION_DOWN and ACTION_UP MotionEvents through the list. A final zero-wait waitFor lets queued work drain. The certification test should then pin down the outcome: picking rows fills tv_departFirst and tv_departSecond with the expected names, and the flow reaches the later steps.